ToastHelper and a few other UI classes refer to styles, drawables and strings by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or renumbered at build time. They should refer to the app's generated resource constants by name instead.

In ToastHelper, the custom toast window sets windowAnimations to the literal 2131689953, and the TextView background is set to 2131230942. These IDs are assigned by the resource compiler and are not stable. Any change to the resource set can shift them, and the toast would then pick up the wrong animation or background, or crash with a not-found error. Nothing in the code says which resource each number means. Going by the IDs, I take them to be R.style.toast_anim_style and R.drawable.toast_bg, which means importing com.altator.mall.R. I still need to check that both resources exist under those names.

The same pattern shows up elsewhere: the year-month picker title text, the TextEditView input background, and the button background in LayoutUtils.setButtonEnabled. I am fixing those together. A quick check is that the toast still animates and shows its background on a pre-API-24, non-MIUI device.